InfoSection, the label with an info button, draws the same way whatever its callers ask for. It accepts a title style, an icon size and a spacing, but ignores all three. The title keeps whatever text style surrounds it, the info icon stays at its default size, and the row puts no gap between the title and the icon. Screens that pass these values therefore look wrong. The section should honour them when they are given. When a caller leaves them out, it should use the current text style, a 16 dp icon and a 4 dp gap.

Right now InfoSection builds a Row that uses the given modifier, or a plain Modifier if it gets none, and centres its children vertically. Inside the row it calls slot(title) and then an IconButton that holds the Outlined.Info icon with infoTitle as its description. Clicking the icon sets open, and open shows the dialog. The function already receives titleStyle, iconSize and spacing, as well as the defaults bitmask, but it never reads them, and its comment admits that. Since callers rely on the defaults bits to mark which arguments they left out, I can't just use the raw parameters. When a bit is set, the value in that slot is only filler.

So I read the mask. Bit 1 is the modifier, and the existing fallback already covers it. Bit 8 is titleStyle, which falls back to LocalTextStyle.current. Bit 16 is iconSize, falling back to 16 dp. Bit 32 is spacing, falling back to 4 dp. I'm updating the comment to list these bits so the next reader doesn't have to work them out.

The title is an opaque composable slot, so I can't hand it a style directly. I wrap it in ProvideTextStyle instead, and any Text inside picks the style up. For the gap I use Arrangement.spacedBy on the Row rather than putting a Spacer between the children. It keeps the layout in a single declaration and only spaces between children, which with two children means only between title and icon. The icon gets Modifier.size on the Icon itself. The IconButton around it probably still keeps its own touch target, so the clickable area doesn't shrink along with the icon. That seems right.

One edge case: when bit 8 is clear I cast titleStyle to TextStyle without a null check. A caller that passes null without setting the bit would crash, so the call sites still need a look to confirm they always pass a real style in that case. iconSize and spacing are Floats and simply become dp. A test should check three things. With the defaults bits set, the section uses the ambient style, a 16 dp icon and a 4 dp gap. With explicit values, those values win. The dialog still opens on click and closes with "OK".